When the shop list fragment's view is torn down and rebuilt, for example when the user navigates back to it, the list gets the last result again and acts on it as if it were new. Each result should be handled once per fragment instance, not replayed on every view recreation.

Right now `subscribeUI()` runs inside `initView`, right after `shopListAdapter.bindToRecyclerView(...)` and before `initListener()`. `initView` probably runs every time the view is created. So each recreated view subscribes again, and the observable probably holds its latest value and hands the old answer to the new observer. The adapter then gets refilled, or side effects fire, from stale data. I'm moving the call into `onCreate`, which runs once per fragment instance, with a short comment explaining why. I'm not adding a guard flag inside `initView` or switching to a single-event wrapper, because either would mean wider changes.

The risk is that whatever `subscribeUI` touches has to exist before the view does. If it references view-bound things like the RecyclerView or `requireView()`, those calls would fail in `onCreate`. I need to check its body, and what lifecycle owner it observes with, before settling on this. A test should recreate the view and assert that the previous result is not handled a second time.